The second menu screen (Main2Activity) only opens the PDF viewer. Users have no way to reach the curve-braking calculation (P9) or the P1–P6 avoidability calculations from it. Both screens should be reachable from their own buttons on this menu.

Today Main2Activity's onCreate wires a single button, button_pdf_Viewer1, which starts pdf_Viewer1. It does nothing else. P9_Kurvenbremsung and P1bisP6_Vermeidbarkeitsberechnungen exist as activities but have no entry point here. P1bisP6 also lacks an onCreate, which is being supplied alongside this change. I'll follow the existing pattern exactly, because the file already does it this way and consistency matters more than compactness. That means looking up button_P9_Kurvenbremsung and button_P1bisP6_Vermeidbarkeitsberechnungen and giving each an anonymous OnClickListener that starts an explicit Intent to its activity. A shared listener that switches on the view id is an option, but it isn't worth it for three buttons.

For this to work, the layout needs both button ids. Both activities probably also need manifest entries, otherwise startActivity throws. Main2ActivityTest's assertStarts call should be extended so it checks that each new button id launches its matching activity class, alongside the existing pdf_Viewer1 check.